When HomeActivity is recreated, by a rotation or by a process restore, the bottom tabs end up in a broken state. The fragment manager brings back the old tab fragments, and fresh ones get added on top of them. As a result, duplicate fragments pile up in the container and more than one tab can be visible at the same time. After a recreation, Home should still hold exactly its three tabs, with only one of them shown.

Today onCreate always builds new instances of MeFragment, WorkOrderFragment and ConversationFragment and puts them into mFragments. On a recreation the support FragmentManager has already restored the previous fragments into home_viewpager. The new instances are not added, so switchFragment adds them again. It only hides or shows the instances held in mFragments. The restored copies are never touched, so they keep whatever hidden state they were saved with. The result is six fragments and possibly several visible ones.

The fix is to reuse what the manager restored. switchFragment adds fragments without a tag, so I give each one a tag when it is added: String.valueOf(i), the tab index. The array order fixes the mapping of 0 to conversation, 1 to work order and 2 to me. In onCreate I look each fragment up with findFragmentByTag and only create a new one when the lookup finds nothing. I prefer tags to lookups by container id, because all three tabs share one container, so an id lookup can't tell them apart. Tags also keep the existing switchFragment logic intact. Restored fragments report isAdded, so they aren't added twice. Their hidden flags then get corrected by the usual hide/show pass.

One edge case is a restore in which only some tags are found. The missing tabs are simply created and added under their index tag. The test should build Home, recreate it, and idle the main looper. It should then assert that the fragment manager holds exactly 3 fragments and that exactly 1 of them is not hidden.